The camera device manager interface can tell whether a base station supports a storage type and can read it, but it cannot report which storage the station currently uses or the state of the station's SD card. It also has no way to ask for the camera's access-point mode, switch its hotspot, or check whether AP time sync is supported. The device album and hotspot screens need these, and they should work like the existing capability and request calls.

The interface exposes each device capability as a default method built on three helpers. querySupportByDPCode tells whether a DP exists, queryValueByDPCode reads its value, and publishDP sends a command. Station storage currently stops at station_storage_type, and SD requests such as requestSDStatus publish true to their DP. I add the missing calls in the same style so every implementer inherits them without any change. The station_storage_cur_set and station_sd_state DPs each get a support check and an Object-typed getter, matching getStationStorageType, because I don't want to fix a value type here. requestStationSDState publishes true to station_sd_state, as requestSDStatus does for sd_status.

The AP calls are less uniform. Switching the hotspot takes a JSON string with ap_enable, ap_ssid and ap_pwd. I publish that string unchanged on ipc_ap_switch, and the reply arrives as an IPC_AP_SWITCH notification. AP time sync is only a support check on ipc_ap_sync_time. Asking for the AP mode has no DP to publish in this layer, and its answer comes as an IPC_AP_MODE notification. So I give it an empty default rather than invent a DP code. Implementations that can do this probably need to override it, and I still need to check which ones should.

Callers should check the support methods before reading values, since an unsupported DP yields whatever queryValueByDPCode returns for a missing code. Tests should pin down that each new method uses exactly its DP code. They should also check that enableAPSwitch passes the JSON through unmodified, that requestStationSDState sends true, and that the default getAPModel publishes nothing.